The minimized view can hang or misbehave. Measuring text height can loop forever when the available width is too narrow for even one character. When no fade-in duration is configured, a reused view may stay unclickable. A fade-out may also start late if a start delay is left over from an earlier animation. All three should work reliably.

The height measurement advances `index` by the value `paint.breakText` returns. When the width cannot fit a single character, breakText returns 0, so `index` never moves and the while loop never ends. I force the advance to be at least 1 per iteration. This still counts one line per character in that degenerate case, which is a reasonable estimate, and it is simpler than special-casing tiny widths before the loop.

In the fade-in setup, `mClickListenerEnabled` is only set to false when duration > 0, and the animation end presumably sets it back. With a zero duration nothing sets it, so a previous false value could persist. I set it true first, then let the positive-duration branch disable it. For the fade-out, `view.animate()` returns a shared ViewPropertyAnimator that probably keeps a start delay from an earlier use, so I reset the delay to 0 explicitly. A test should check that a zero width returns a finite height, that a zero duration leaves clicks enabled, and that the fade-out starts without delay.